The send exception classes (AccessSendException and its siblings) take their constructor marker from an `unnamed` package that does not belong in the project. Their public constructors should use the standard Kotlin marker type so the code builds and links against the Kotlin runtime the project already depends on.

Right now AccessSendException imports SyntheticConstructorMarker from a package literally called `unnamed`. Its public two-argument constructor and the public ErrorHandler constructor both take that type. Each constructor ignores the marker: the outer one calls this(str) and the nested one calls this(). The nested subclasses pass null. Where this `unnamed` type comes from is unclear, and it probably doesn't resolve in a normal build. The marker is only a placeholder used to tell constructor overloads apart, and Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for that job. So I'm switching the import and both parameter types to it rather than defining a local marker class.

I'm keeping the parameter name syntheticConstructorMarker and leaving the bodies untouched, so behaviour stays the same. The same swap applies to GetSendException, SendDecryptException, the file encrypt/decrypt exceptions, RenewFileUploadUrlException, GetFileDownloadDataException and the rest. I still need to check the subclasses and callers for other references to the old type. A test should construct each subclass with null and confirm the message is preserved.